The flight check-in result screen still uses the old foundation helpers, NetworkStatus for the connectivity check and StringUtil2 for string checks. Other screens across the app are moving to the current network and string utilities. This screen should be brought into line with them. The offline check before Weibo sharing and the rule for appending the class grade to the flight text must behave as they do now. The goal is one consistent helper set across the codebase.

Two places in this fragment depend on the old foundation utilities. In the share callback, a view id of 2 (Weibo) goes through NetworkStatus.isConnected(). When that is false, an EXCUTE dialog tagged "SINA_SHARE_NO_NETWORK" comes up and every other channel shares immediately. When filling the flight info text, StringUtil2.isEmpty on classGradeName decides between showing airline short name plus flight number alone, or appending the class grade after a slash. Sibling screens, such as the destination detail and picture list fragments and the overseas hotel map, are being switched from NetworkStatus and StringUtil2 to NetworkUtil2 and StringUtil. I'll do the same here so the app relies on one set of helpers. That means swapping the two imports, calling NetworkUtil2.isNetworkAvailable() in the Weibo branch, and calling StringUtil.isEmpty for the class grade.

The old call was isConnected, not isNetworkAvailable like the destination detail and overseas hotel screens used, so I should check that NetworkUtil2.isNetworkAvailable() has the same meaning for a connected-but-limited state. Otherwise the offline dialog could show more or less often than it does today. StringUtil.isEmpty should treat null and "" the same way StringUtil2 did; that still needs a look, since a whitespace-only grade name would otherwise switch layouts. A test should pin two things. Weibo sharing while offline must show the confirm dialog, while other channels and online Weibo share directly. The flight text must come out as "XX123" with an empty grade and "XX123/Economy" when one is present.